In OpenCardView, when a card's filterStatus is outside the handled range (-2 to 1), the support-status slot in the tags row is never updated. A view recycled from a card with a real status can keep showing that old status tag. For any other status, the slot should show nothing.

bindStatus treats slot 0 of tagsLayout as the support-status tag and fills it through a switch on filterStatus. The cases cover the -2 to 1 range, and each one fetches the tag view with getTagView and sets its text. There is no default branch, so any other value falls through without touching slot 0. Because these card views are probably reused, whatever tag an earlier binding left there stays visible and shows the wrong support status for the new card.

I'll add a default branch that fetches slot 0 through getTagView, using the gray color and rect_gray drawable, and sets it to GONE. Going through getTagView keeps slot 0 reserved, so the info.tags entries still land in slots 1..n and don't shift into slot 0. The fix depends on each handled case making its view visible again. I need to check that getTagView or those cases do this, otherwise a view hidden once stays hidden when a later card has a valid status. A test should bind a view with a handled status, rebind it with an out-of-range status, and check that slot 0 is hidden while the server tags still show. It should then rebind with a valid status and check that the tag comes back.